The store that holds agent commission cards is called `CommissionStore2`. The name is confusing next to `CommissionStore`, which holds submissions. It suggests a second version rather than saying what the object does. Give it a clear, descriptive name across the app and its tests, with no change in behaviour.

AccountActivity fills `CommissionActivity.commissionCache` from `CommissionStore2.loadCommissions()` when the cache is empty. Several other places use the same object: TopNumberActivity, CommissionActivity, SellerMainActivity, and the Robolectric tests for reports, vouchers and agents. Some call `loadCommissions`, `saveCommissions` or `getCommissions`, and the tests also use `saveCommissionCards` and `loadCommissionCards`. The "2" says nothing, and it sits right beside `CommissionStore`, which tracks submissions. That makes it easy to reach for the wrong one. I'll rename it to `CommissionRepository`. A typealias would leave the old name in circulation, and merging it into `CommissionStore` would mix two unrelated concerns.

This is a pure rename. Every import and call site has to move together, including the test helpers like `agents(...)`, or the build breaks. The declaration itself sits in another file and also needs changing. Its method names and its storage stay as they are, so saved data still loads. The existing tests should pass unchanged apart from the new name. They already check that saved cards come back in order and that deletes reach both the store and the cache.